The avatar dialogs on the user profile screen do not work together with the profile fragment. The separate click listeners that open the avatar menu, show the avatar, pick from the album or take a photo cannot reach the fragment methods they need, because those methods are private to `UserInfoFragment`. The listeners also refer to fragment and member names that do not match it. Tapping the avatar should open the menu on your own profile and show the photo on other profiles. Album and camera choices should then start the right flow. The profile screens must build and behave as before.

`UserInfoFragment` keeps its avatar and profile logic in private methods. These are `showAvatarPhoto`, `renderUser`, `uploadProfile`, `pickImage`, `captureImage` and `loadUser`. The click handling for the avatar lives in separate top-level classes, `AvatarSourceListener` and `AvatarClickListener3`. They hold a reference to the fragment and call into it, but Java does not let them call private members of another class. They also point at `UserInformationFragment` with names like `intentImage`, `intentCamera`, `origUri` and `viewedUid`. Those do not line up with the fragment's `pickImage`, `captureImage`, `cameraUri` and `uid`. So the wiring is broken at both ends.

One option is to fold the listeners back into the fragment as inner classes. Another is to make the methods public. I would rather keep the listeners where they are and drop `private` down to package-private. That opens the methods only to classes in the same package, which is the narrowest change that lets the helpers call them. I am doing the same for `pickImage` and `captureImage` in `Activity_Tab_Publish`, and for `pickImage` and `checkAccount` in `Activity_Register`, so all three screens follow one pattern. `renderUser`, `uploadProfile` and `loadUser` probably have callers of the same kind, such as handlers or threads outside the class. I still need to check which classes actually call them. The fields the listeners touch also need a look to confirm they are not private: `avatarPath`, `avatarFile`, `cameraUri`, `cropUri`, `uid`, `prefs`, `avatarUrl`, `avatarKey` and `appDirPath`. The same goes for the method `showAvatarSourceDialog`.

The method bodies stay untouched, so their behaviour holds. `uploadProfile` and `loadUser` still show the no-connection toast when offline. They still start a thread only when none is alive, so calls made while one is running are dropped. In `AvatarSourceListener`, choice 0 now shows the avatar photo rather than starting a crop. That fits the first menu item, `img_show_avatar`. The path for the crop file is joined by plain string concatenation, so `appDirPath` must end with a separator.

A test should check three things. On the user's own profile, a tap opens the three-item menu. Each menu index reaches `showAvatarPhoto`, `pickImage` with `cropUri`, or `captureImage` with `cameraUri`. On another user's profile, a tap shows the avatar directly. A clean build of the package is the first check.